The metric type that Fit data maps onto is called DataType2. The name says nothing about what it is, and it is easy to mix up with the Fit DataType. It should carry a name that makes clear it is the Health Connect data type. That way, readers of the mapping and sync code can tell the two types apart.

In FitDataMappingBuilder, the ahpDataType field, the local copy of it in build(), and the setAhpDataType parameter are all typed as DataType2. The field sits right beside fitDataType of type DataType, so "DataType" versus "DataType2" tells a reader nothing about which side of the mapping each one belongs to. I am renaming the type to HealthConnectDataType across the project rather than adding an alias or comments. A plain rename keeps behaviour identical, and every call site then reads the same way. Keeping DataType2 as a wrapper would only leave two names in use for the same thing.

This file needs only the type swaps. The null checks in setAhpDataType and build() stay as they are. Other files must change together, or the project will not compile. FitDataMapping.metricType and its constructor, DataPointIntervalSyncer with its isSeries call, the casts in SwitchingFunction2, and DispatchTask's constructor and casts all need the new type. I still need to check the remaining users. No new behaviour needs a test. The existing builder tests should still pass, including the check that build() rejects a missing ahpDataType.